Several members in the scanner activities have names that hide or misstate what they do. The torch state is called `pendingFlag`, and the photo-picker launcher is called `permissionLauncher`, though it opens the visual media picker. In the capture callbacks, the boolean parameters are named in ways that do not match how the flags are used. I want the names to say what each member does, so that the torch, picker and retry logic can be read and changed safely.

In the handler's torch branch, `activity.pendingFlag` is flipped, its new value goes to `cameraControl.enableTorch`, and the on or off toast is chosen from it. So it is plainly the torch state, and I'll call it `torchEnabled`. The gallery branch builds a `PickVisualMediaRequest` for images only and passes it to `permissionLauncher`, which is registered with `ActivityResultContracts.PickVisualMedia`. That is a gallery picker, not a permission request, so it becomes `galleryLauncher`. The handler only reads these fields, so behavior stays the same: the decoding guard before the picker and the flip-then-apply order in the torch branch are untouched.

The fields are `@JvmField` members of `FumaActivity` and `BQActivity`, and `BQActivityAction` uses the same ones, so the renames have to land in both activities and both handlers together. Otherwise the Java callers stop compiling. I'm also renaming `takePhoto`'s second parameter to `isRetry` and the capture callbacks to `FumaCaptureCallback` and `BQCaptureCallback`. Their parameters become `isAuto` and `isRetry`, in the order `takePhoto` passes them, and both callbacks retry under the same condition. `BQActivityAction`'s comments also name `lastAutoScanTime` and `cameraControl.g`, so I'll correct those to `lastRetryTime` and `enableTorch`. A test should pin down that toggling the torch twice sends true and then false to `enableTorch`, and that the picker does not launch while decoding is true.